Platform and category codes on posts are compared against bare integers like 0, 1 and 2 across the downloads and saved screens. The meaning of each number is easy to misread or mistype. The comparisons should use the named values from the room model package so that each check says which platform or category it means.

In DownloadsFragment, the download path depends on `post.platform == 0`. A post with platform 0 resolves to the public Downloads directory, and any other platform resolves to Constants.DOWNLOAD_PATH. The comment says SavedViewModel.deletePost splits paths the same way. The same literal also appears in that view model, ItemActionsBottomSheet, DownloadingItemListener and DownloadsAdapter, and getPostPlatformName uses 1 and 2 for Instagram and Facebook. Nothing ties these numbers together, so one site could drift from the others without anyone noticing. I'll compare against SocialPlatforms.OTHER here and import it from com.calvetec.roomdb.downloads.model. I'll make the same substitution at every other site, including the PostCategory values in SavedViewFragment.

Behaviour only stays identical if OTHER, INSTAGRAM and FACEBOOK really equal 0, 1 and 2 and are compile-time Int constants usable in `when` branches. I still need to check that in the model. A quick test should pin that platform 0 still maps to the public Downloads directory and any nonzero platform to Constants.DOWNLOAD_PATH.